The detail view models route their API actions through a `DetailItemMapper` object. Each call passes the repository in as an argument, for example `DetailItemMapper.mapOtherAction(userRepository, apiAction)`. Some callers already read `conversationRepository.mapDetailAction(apiAction)`, so the style is mixed and the routing is harder to read. All detail view models should send each action through its repository in one consistent form, and the behaviour should stay the same.

In `DetailViewModel.performApi`, the `when` over `DetailAction.ApiAction` handles four subtypes: user, group, location and conversation. Each branch calls a `DetailItemMapper` function with a repository and the action. User goes to `mapOtherAction`, group to `mapMemberAction`, location to `mapGroupAction` and conversation to `mapDetailAction`. `ConversationDetailViewModel` already calls `conversationRepository.mapDetailAction(apiAction)` directly. That suggests these mappers are probably meant to be top-level extension functions in `app.details` rather than members of an object.

The plan is to turn the four mappers into top-level extensions on their repositories and call them as `userRepository.mapOtherAction(apiAction)` and so on. The other option is to keep `DetailItemMapper` and only tidy the call sites, but that would leave the mixed style in place. I need to keep the same pairing of action subtype to repository and mapper. The `when` must stay exhaustive with no `else`, because the comment on it relies on the compiler rejecting a missing subtype.

Other files need the same change. `GroupDetailViewModel` has two branches to convert. `ConversationDetailViewModel` needs its user branch converted. `LocationConversationDetailViewModel` uses `formatMuteStatus` and should import it directly. A test should check that each action subtype reaches the right repository call and returns its `ApiResult` unchanged.